The comment route still builds its nav data with the old type and calls CommentPageScreen positionally, passing a composer and a changed-flags integer by hand. The call should match the screen's current signature. Otherwise the route drifts out of step with the screen it hosts and is easy to break.

Right now the comment route reads animeName with a non-null assertion, wraps id, title and comment in a CommentPageNavData, and calls CommentPageScreen with a null in one slot, then the target view model, then the composer and the literal 384. Passing composer and a flags value by hand ties the call to one positional layout. The nav data type also appears to have been renamed to ResponseOnCommentPageNavData, since this navigation carries a reply to a comment. The anime route is probably being moved over in the same way: its AnimeScreen call drops the composer and 48, and its view model cast goes to AuthViewModel.

I plan to build ResponseOnCommentPageNavData from the same three values and pass the view model by name as authUserViewModel. That way the optional parameter that was null falls back to its default, and the runtime supplies the composer itself. The non-null assertion on animeName and its comment stay as they are. I still need to check the import and any other callers of the old nav data type. A test should open the route with id, commentId and animeName set and confirm that the screen gets the right nav data and view model.